The device-state saving action no longer builds against the event model. The characteristic-changed event is now its own top-level type, `Event$CharacteristicChanged`, in the model package, not a member nested inside `Event`, and the old nested reference fails. The action's filter and mapper need to accept that type so device-state updates keep reaching the repository with the same behaviour.

Right now `DeviceStateFilter` and `MapCharacteristicChangedToEntry` are declared as `Func1` over `Event.CharacteristicChanged`. The filter matches on the characteristic UUID equal to `VuseSoloProtocol.CHARACTERISTIC_DEVICE_STATE_UUID`. The mapper checks that UUID again before building an entry, which `onNext` then uses to call `mRepository.updateDeviceState`. The model now exposes the event as a standalone class named `Event$CharacteristicChanged`. The dollar sign in the name is unusual, but that is what the type is called. So the nested form no longer resolves. Java has no type alias, so I can't keep the old spelling pointing at the new class. Renaming the model type is outside what this action should own.

The fix is to import the new type and switch both the generic parameters and the `call` signatures over. None of the logic changes: the UUID comparisons and the guard in the mapper stay as they are. I'll keep the existing `Event` import, since other code in the file probably still needs it. This is not a local fix. Every other consumer of the event has to move in the same way, including the flavor-string subscriber, `Filters`, `MapLevelToNotificationData` and the anonymous mappers in `Notifier`, or the stream chains won't type-check. A test should pin three things: the filter accepts only the device-state UUID, the mapper still rejects events carrying a foreign UUID, and a matching event still ends up in `updateDeviceState` with its address.